The caller's ad callback is stored in a field named `nearEnd` on the shared ad-loader base class and used under that name in every subclass. The name says nothing about what the field holds, so readers misread error reporting and the callback hand-off to the shown ad. Rename it to say plainly that it is the caller's ad callback, with no change in behaviour.

Today each loader subclass (AdLoader5, AdRequestController, ActivityPlayerHolder) assigns the caller's AdCallback to the inherited `nearEnd` field after the base constructor runs. AdLoader5 and AdRequestController then use that field in three ways: they report the 40212 "config not fetched" error when no position config exists, they forward `LoadCallback.onError` as an AdError2, and they hand the field to the winning ad through `setCallback` after detaching that ad's listener. Nothing is broken, but the name hides the fact that this is the path by which the caller gets results. I'm renaming the field to `adCallback` in the base class, which probably needs a look to confirm where it is declared, and updating every subclass and its comments.

I'm keeping it a plain field rename and not adding a setter or passing the callback into the base constructor. That keeps the change mechanical and leaves the null checks and the call order exactly as they are. Any other subclass or class that reads the field also has to be updated, or the build fails. That is the one real risk, and the compiler will catch it. For tests, I want to confirm that an empty adMap still yields onError with code 40212, that LoadCallback errors reach the caller with the same code and message, and that the shown ad receives the caller's callback and no listener.